A YAZUNARI hero loses immunity to the u66b4u96ea effect whenever they carry neither an ElementalMageStaff nor a FrostBlade. This class should keep that immunity permanently, whatever the inventory holds, so that the class's built-in protection is not wiped by the periodic equipment check.

In this part of Timer, the code checks the hero's belongings on each pass. It adds u66b4u96ea to hero.immunities when a FrostBlade is present. When both ElementalMageStaff and FrostBlade are absent, it removes that immunity unconditionally. That removal ignores where else the immunity might come from. A YAZUNARI hero is meant to have it by class, probably granted at creation or elsewhere, so that still needs a look. The unguarded remove strips it as soon as the hero holds neither item.

The narrowest fix is to add hero.heroClass != HeroClass.YAZUNARI to the removal condition. An alternative is re-adding the immunity for YAZUNARI after the removal, but that would mean the immunity briefly disappears in between. Guarding the remove avoids that and leaves other classes untouched. I still need to confirm that YAZUNARI actually receives the immunity somewhere. A test should check three things:
- A YAZUNARI hero with no staff or blade keeps the immunity across ticks.
- A non-YAZUNARI hero still loses it when neither item is held.
- Holding a FrostBlade still grants it.